The Android run tests and the quick-deploy build-mode test each generate a release signing keystore with keytool. Each one then sets the keystore path and key alias as system properties and stores the key and keystore passwords in the Android password preferences. That is a dozen copied lines per test. Each test also needs its own @After hook to clear the two signing properties, and a new test that forgets the hook leaks release-signing settings into later tests. The test support class should offer a single way to give a test the user's release key, with its settings cleaned up the same way as the other Android preferences.

Today AndroidRunTest and QuickDeployBuildModeTest both do the same thing inline. They run keytool -genkeypair for alias "rel" with store and key password "secret1", write release.keystore under tmp.getRoot(), and set PREFS + "androidReleaseSigningKeystorePath" and PREFS + "androidReleaseSigningKeyAlias" as system properties. They then put credentials for both passwords into AndroidPasswordPreferences through EncryptionUtils.createCredential. Each test declares its own PREFS constant and a clearSigningSettings @After. AndroidTestSupport already has a SETTINGS array covering Ide.ORACLE_HOME, the JDK home and the SDK, platform and build-tools preferences. That array is probably what the support saves and restores around a test, but I need to confirm how it is consumed.

I'll move the setup into a method on AndroidTestSupport so the tests read as one call, and add the two signing property names to SETTINGS. That way they are handled by whatever already handles the SDK properties, and the per-test @After hooks, PREFS constants and the EncryptionUtils/AndroidPasswordPreferences imports can go from both tests. I prefer this to a shared @After in AndroidTestBase: SETTINGS is already the single place where the support names the properties it touches, and putting the restore logic there keeps it next to the code that sets them.

The support has no tmp root, only workspaceDir, so I'll place the keystore in workspaceDir.getParentFile(). That is probably the tmp root the tests passed to the constructor, but it's worth a glance. JUnit's assertTrue isn't something the support should depend on, so a non-zero keytool exit will throw an IOException("keytool failed") instead. The failure still stops the test, just with an exception instead of an assertion error. I also need to check that IOException is imported in the support. The password credentials live in AndroidPasswordPreferences rather than system properties, so SETTINGS does not cover them. That matches what the tests did before, since neither test cleared them either.

Neither test's behaviour should change: a release build is still signed with the "rel" key. The existing runs in both tests are the check. After one of them, the two signing properties should be back to their prior values, just as the SDK directories are.